The click handlers in OfferListingActivity are bound to raw numeric view IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated. The clear-search and back handlers should be bound by readable named IDs, the same way the other activities bind theirs.

Right now resetQuikpayOfferList and onBack are annotated with @OnClick using bare integers, 2131364954 and 2131364068. Nothing in the file says which views those are. If resource numbering shifts, the bindings could point at the wrong view or at none, with no compile-time signal. The same back-button literal, 2131364068, also appears in PaymentOptionsActivity. The payment and coupon activities are getting the same treatment, so I'm moving all of them onto named constants in app.ui.ids.ViewIds.

Here that means importing ViewIds and using ViewIds.offers_toolbar_rightside_tv for the reset handler and ViewIds.iv_back for back. I'm keeping the handler bodies as they are: clearSearch() and onBackPressed(). I still need to confirm each constant's value equals the old literal, so behaviour doesn't change. ButterKnife needs compile-time constants, so the ViewIds fields must be static final ints. A test should check that tapping the toolbar's right-side text clears the search field and that tapping the back icon finishes the activity.